The fields of the contacts/calendar callback classes have names that say nothing. The no-argument call keeps a long called `value` and a string called `text`. The one-argument string call also has a `text`. To see what they hold, a reader has to trace them into `runDeleteContact`, `runDeleteEvent` and the emit methods, where they turn out to be a record id and the callback id that results are reported under. The fields and constructor parameters should be named for what they hold, with no change in behaviour, so the dispatch code reads clearly.

`ContactsCalendarCall` stores a `kind`, the `apis` instance, a long and a string. `invoke` switches on `kind`. Case 0 runs the contact delete and case 1 runs the event delete. Case 2 emits a "delete_failed" contact write, and any other value emits a "delete_failed" event write. In both emit branches the string goes first to the emit methods as the callback identifier. The long is the record being deleted, and it is turned into a string for the id slot. So the generic names `value` and `text` hide the only thing a reader needs to know. I'm renaming them `id` and `callbackId`.

The class has two constructors that differ only in the order of the string and long parameters. Both assign the same fields, so both get the same renaming. The doc comment on the second constructor names the swapped parameters, so it has to say `callbackId` and `id` now. I'm keeping both constructors and not merging them, because call sites may use either order, and I won't chase that in a rename. The sibling `ContactsCalendarStringCall` has the same `text` field going into the same first argument of `emitContacts`, `emitEvents`, `emitCalendars` and the write emitters. I'm renaming it in the same pass, including its class comment, so the two classes agree.

The fields are public, so any code that reads `.value` or `.text` directly has to be updated too. That still needs a search across the project. Behaviour must not change. A test should build each `kind` through both constructor orders and check that the delete runners or emitters get the same id and callback id as before.